Our navigation code calls ARouter through unclear single-letter methods such as `ARouter.b().a(path)` and `postcard.s()`. That is hard to read and to search for. Every route jump should use ARouter's documented `getInstance()`, `build(path)` and `navigation()` so it reads clearly. Taps must still open the same screens.

In this adapter's click handler, a cell named 更多 opens `/c01/13/ui/ShareMoreGoodsActivity` and passes `id` and `title`. Any other cell opens `/c01/14/ui/goodsDetail` with `goodsId` set to the share id. Both branches get the router from `ARouter.b()`, make the postcard with `a(path)` and fire it with `s()`. Those names are unclear, and I'll switch them to `getInstance()`, `build()` and `navigation()`. The branch condition, the routes and the extras stay exactly as they are.

I'm keeping the extras on the existing `postcard.a(key, value)` calls. A move to typed setters like `withString` or `withInt` would mean checking the return types of `getKindId()` and `getShareId()`. Picking the wrong setter could change the extra's type and break the receiving screen. The same call pattern appears in other adapters, activities, fragments and message providers, so those need the same change. Otherwise the unclear form lives on elsewhere. A test should confirm that tapping each kind of cell still opens the same path with the same keys and values.